The request code for the SD card folder picker is a bare 8712, copied into the settings fragment and several other fragments' onActivityResult handlers. These copies can silently drift apart. The code should be defined once, under a readable name, and shared by every handler.

SettingFragment.onActivityResult switches on requestCode and handles case 8712, the result of the SD card tree picker. On a result of -1 (Activity.RESULT_OK) it persists the granted tree URI; a cancelled pick leaves the stored URI unchanged. The same literal 8712 appears in FileSelectGridFragment, FolderSelectFragment and FileEnFragment. Each file owns its own copy of a value that must match the code passed when the picker is launched. The launch sites probably use 8712 too and still need a look. If one copy changes and another doesn't, the result is dropped quietly.

I'll add REQ_PICK_SDCARD_PATH to com.melrolia.safebox.util.Constants and switch all four handlers to it. It has to be a compile-time constant (static final int) so it stays legal as a case label. Keeping the value 8712 changes no behavior. A reasonable check is that picking an SD card root from settings still stores the URI.